The ESP driver code casts every lookup from a table's or property set's info map to String, even though those lookups probably already return String. The casts add clutter and probably trigger redundant-cast warnings. We want them gone from `Main` and from the sibling driver classes that read the same metadata (`MainOrig` and the other `Main`). Nothing else should change.

Right now `Main` reads `historical_years` from `p.getInfo()`, `date_start` and `date_end` from `t_trace.getInfo()`, and "Volume [cfs/days]" and "Volume Exceedance" from `t_trace.getColumnInfo(i)`. Each of these `get` calls is wrapped in an explicit `(String)` cast. The maps these calls return are probably typed with String values now, so the cast does nothing but produce warnings. I should confirm the declared return types of `getInfo` and `getColumnInfo` first. If any of them still returns a raw or Object-valued map, dropping the cast would fail to compile.

I would rather remove the casts than add warning suppressions, because the type information is already there. The same pattern appears in `MainOrig` and the other `Main`, so I'll update them together and keep the three in step. Behaviour should stay the same. A missing key still gives null, so `split("~")` or `Double.parseDouble` still fails as it did before, and the existing comments about that still apply. For testing, all three classes should compile cleanly, and a run on the same ESP input should print the same start and end dates and produce the same volume and rank arrays.